The privacy settings screen still points at the old `DataManager` location and an old config-store call. `DataManager` is being moved to a new package and its store methods renamed, so this screen would no longer build. The "clear data" option must keep working after the move.

Right now `PrivacySettingsActivity` imports `DataManager` from `app.settings.data`. In the clear dialog, type 1 (the "清除数据" branch) calls `getConfigStore().clearSettings()`. Type 0 clears the content blocker cache and type 2 clears history. `DataManager` now lives in `app.core.data.settings`. The other callers (marked ads, search engines, UI settings, config updater) are switching to the new import and the renamed store methods.

I could leave a forwarding class at the old path, but since every caller is moving, I'd rather update the import here directly. In the relocated config store, the call that fits this branch is `clearSearchHistory()`. That name sounds narrower than "settings", so I still need to check that it clears what the type 1 option is meant to clear, not just a subset of it.

The type 0 and type 2 branches stay as they are, including the stray double semicolon after `clearCache()`. A test should confirm three things:
- choosing type 1 reaches `clearSearchHistory()` on the config store;
- type 1 does not touch `contentBlocker`;
- types 0 and 2 still call `clearCache` and `clearHistory`.